The speed notification builder no longer compiles. Its colour, SDK-check, distance, duration and string-id helpers now live in different packages, and the nullable-float comparison helper it used is gone. There is also a behaviour problem: once the notification has been rebuilt, it still reports that it needs an update, so the status-bar notification gets reposted on every tick even when nothing changed. The builder should compile again and report a pending update only after a setter actually changes a value.

SpeedNotification records values through setters such as setAverageSpeed, setMinSpeed and setMaxSpeed. Each one raises needsUpdate only when the new nullable Float differs from the stored one, and today that comparison goes through FloatUtils.areEqual. The rebuild method ends by assigning notification = builder.build(). As far as I can tell it never lowers needsUpdate, so after the first change the flag stays raised for good. The tracker handler checks isUpdateNeeded() and then calls notify with getNotification(), so it would repost every cycle. Clearing needsUpdate right after the notification is built fixes that. I'd rather not clear it in the getter, because building is the point where the recorded state has actually been applied.

The imports have to follow the moved helpers: Colors to common, SdkChecks to sdk, DistanceFormatter to tracking, DurationFormatter to timing, and StringIds to strings. For the float comparison I'll use ObjectUtil.equals from the shared tools package instead of recreating a float-specific helper. I also need to update the comment that names the helper. I still need to check what ObjectUtil.equals does with nulls and boxed floats. Probably two nulls count as equal, and null against a value does not. Boxed Float equality also treats NaN as equal to NaN and 0.0 as different from -0.0. That is acceptable for deciding whether to redraw.

A test should pin down several things. Setting the same value twice, including null twice, leaves needsUpdate false after a rebuild. Changing a value, or switching between null and a number, raises the flag. Rebuilding clears it again.